Several service and helper classes build backend URLs by calling ServerURL.backend through its full package path inline. This makes those lines long and noisy. The request is to reference ServerURL by its simple name everywhere it is used, with request behaviour unchanged.

In DictionaryService, the examples request builds its URL with the fully qualified com.cytania.ipaphonetics.gvlibs.helpers.ServerURL.backend(DICTIONARY_API + "examples"). AuthHelper, QuizCollectionService, UkataBackendUserService and QuizTakingService do the same at every call site. There is no functional problem. The fully qualified form only hurts readability, and it sits out of step with how these files already import their other gvlibs classes, such as UkataLogger.

The fix is the ordinary one: import ServerURL at the top of each file and shorten the calls to ServerURL.backend(...). Each file gets one import, and I don't need a wrapper or a local alias. Before I import it, I should check that no file already has a different class named ServerURL in scope, because that would clash. The URL strings and arguments stay exactly as they are, so nothing new needs testing. A clean compile, with the existing request tests still passing, is enough. I still want to look over the remaining changed files so none keeps a fully qualified call by mistake.